The dispatch runnable that queues callbacks cannot yet do two jobs that other code needs to post. It cannot tell the transport scheduling job service (JobInfoSchedulerService) that a job is done. It also cannot deliver a Firebase event to a handler held in a map entry. Both need to run later as a Runnable, the same way the existing kinds do. The job must be marked finished without asking for a reschedule, and the event must reach the right handler. Existing kinds, including the MainActivity one, must keep working as they do now.

DispatchRunnable takes an integer kind, a target and an argument through its private primary constructor. Public secondary constructors fix the kind, for example 10, 11 and 12 for the two details fragments and MainActivity. The when in run() branches on kind, and 4 is the AssociationController case. The doc comment says any kind outside 0 to 11 goes to the else branch, which is how kind 12 reaches MainActivity. The when has no branch for 0 or 3 yet, and no constructor builds those kinds, so neither callback can be queued. I'll use those two free codes rather than new numbers above 12, since anything above 11 would land in the else branch next to MainActivity.

For kind 0 I'll add a constructor that takes a JobInfoSchedulerService and JobParameters. In run() I treat the target as a JobService and call jobFinished(params, false), so the job is not rescheduled. For kind 3 the target is a Map.Entry and the argument a Firebase Event. The part that is easy to get wrong is that the handler is the entry's key, not its value. I'll cast the key to EventHandler<Any?> and call handle with the event. This needs an unchecked-cast suppression and a comment saying it is the key. I'll put the kind 3 constructor after the existing ones and note that source order does not matter, only the code passed to the primary constructor. The imports need aliases, BusEvent and BusEventHandler, so they do not clash with other names in the file.

Tests should check three things. Kind 0 calls jobFinished with the same parameters and false. Kind 3 calls handle on the entry's key with the event and never touches the value. Kind 12 still reaches MainActivity through the else branch.